The intent that opens a shared file in a viewer still carries a URI read-grant flag, although read access is meant to come only from the explicit grants made to each activity that can view the file. The intent should carry just its activity flag.

Right now the code sets the content URI and type on the intent, adds FLAG_GRANT_READ_URI_PERMISSION, and then adds FLAG_ACTIVITY_CLEAR_TOP. It then queries the activities that match with MATCH_DEFAULT_ONLY and loops over their packages to grant access. The comment there says that the explicit grants also give read access, which fits the grant flag the intent keeps, so the comment and the code agree. Switching the later call from addFlags to setFlags with FLAG_ACTIVITY_CLEAR_TOP replaces everything set earlier, leaving CLEAR_TOP as the only flag. I could delete the earlier addFlags line instead. But setFlags makes the final flag set exact, no matter what was added before it, and I am rewriting the comment to say so.

The activity query still runs on the same action, data and type, so which viewers resolve should probably not change. That still needs a check. In the test, assertViewerReads should stop asserting that the grant flag is present, and the unused assertTrue import goes with it. The test should still pin the ACTION_VIEW action, the content scheme, the app's authority, the PDF type, and the bytes read back through the provider.